The headless generation test covers many RL78/F23 components, including the KR and PCLBUZ0 outputs, but it has no check for the comparator component (217_comparator, Config_COMP0) on F23/F24. Regressions in the F23/F24 comparator bindings or in its wait-time calculation could therefore slip through. The test should confirm that the generated Config_COMP0.h holds the expected filter value, with fCLK/16 sampling and interrupts on both edges, and the expected wait-loop count of 8 for a 32 MHz clock and a 3 µs wait.

The F23 section of HeadlessGenerationTest reads generated files under dir and checks them for exact lines. Right now it ends with the Config_KR check and the Config_PCLBUZ0 check, which verifies the CKS value and the P62 settings in Pin.c. The comparator project also generates into that directory, but nothing in the test asserts its output. That matters because the F23/F24 comparator depends on the F23F24COMP bindings and on F23F24WaitingTimeTagValue, and either could drift without the test noticing.

I'll add the check in the same style as its neighbours. First a comment that names the component and explains where the expected values come from. Then one read of src/smc_gen/Config_COMP0/Config_COMP0.h into a local string, since two substrings are checked against it. One line to pin is the _Config_COMP0_FILTER_VALUE define, which combines _03_COMP0_FILTER_FCLK_16, _00_COMP0_RISING_INTERRUPT and _10_COMP0_BOTH_EDGES_INTERRUPT. That covers both the sampling-clock binding and the edge binding into COMPFIR. The other line is _Config_COMP0_WAIT_TIME with value 8U. It follows from ceil((32 MHz × 3 µs − 8) / 12) = ceil(88/12) = 8. Writing the formula in the comment lets a reader verify the number.

The matches are exact substrings, column padding included, so the spacing must match the generator's output exactly. Any change in formatting will fail the test on purpose. I'll join the two checks with && in one assertTrue, as the other lines do. Reading the file only once keeps the test easy to follow. No production code changes.